The test for the others-profile screen only checks what happens when the user being viewed is banned. Nothing checks the case where the viewer is the one who is banned. That viewer should see their own ban message and be offered a chat with the service account. This matters so they can appeal.

Right now the test sets up a member "Cat", bans that user and opens their profile. It then waits for the banned dialog and checks that pressing btn_sure finishes the profile. That covers only the banned-target path. The other path, the dialog a banned viewer gets (code 2310, as the test comment puts it), has no test. So a regression where the viewer's own ban falls back to the target-ban behaviour, or where the service chat is never opened, would go unnoticed.

I'll extend the same test rather than write a new one, because the banned target and the dialog are already set up, and I'll rename the test to cover both cases. After closing the first dialog, I ban UserConfig.getUid() and open the same profile again. I await BannedDialog.isDialogShowing and assert that the window shows banned_title_for_me. Then I press btn_sure and assert that a ChatActivity starts with a "user" extra whose uid is the service account's uid. Each dialog needs to be dismissed so the next check looks at a fresh latest dialog.